The reporter role's statistics screen and its date-range search of "my reports" have no UI test. The jobs test for reporters covers the lists, but the statistics counts, the date pickers, the prompts shown when a date is missing, the results list, opening one report's details, and the empty-range message go unchecked. A test for these jobs is wanted. It should read the list rows, report times and screen text the same way the existing reporter jobs test does, so both tests describe what the user sees in the same terms.

ReporterJobsTest already has small helpers for what the user sees and does. `text` reads a TextView. `cells` reads the four columns of a list row, and `column` reads one column of the rows below the header. `shown` turns a report time into the form the lists show by replacing 'T' with a space. `rowOf` finds the single row showing a given time. `tap` performs an item click. All of them are private static, so a new test for the reporter's history and statistics would need its own copies. The copies could drift apart, for example in how `shown` formats a time or in `column` skipping the header row at position 0. The simplest fix is to drop `private` so the helpers become package-private, and let the new test in the same package import them statically. Moving them up into AppTest is the other option, but these helpers are about the reporter list layout (the xj_* ids), so for now they stay where they are. Nothing else in this file changes.

The new test should pin down several things. The four statistics counts for sbr must match. Tapping search with no start date, and then with no end date, must each show the matching toast, and the chosen dates must appear in the fields. The range list must hold exactly the reporter's V_SJ rows from yesterday on, plus the header. Tapping report 100001 must open its details. A range in 2000 must give the "暂无数据" toast.